On the course video riding screen the course loads from the server, but the response is thrown away. No course details reach the screen, the first script point is never picked up, and the ride never gets past waiting for its course, so the user cannot start riding. The course from the response (title, description, length, calorie, level, video, cover, optional audio, script points) should appear on screen and let the ride get ready as soon as it arrives. The view model also has to build again after recent API changes to the device torque call and to how the logged-in user is fetched.

Right now `getCourseById(courseId.toString())` is subscribed with an empty success lambda. Only the error path does anything: it posts "加载课程失败". So `courseLiveData` is never posted, `currentScript` stays unset, and `isCourseReady` is never set to true, which leaves the ride stuck. I'll take the first entry of `resource.data?.course_info` and build a `Course` from its fields. `soundUrl` becomes null when `audio` is empty, and `scriptPoints` falls back to an empty list when `script_info` is missing. Then I post the course, set `currentScript` to the first script point, mark the course ready and call `prepare()`. The map-riding view models handle readiness differently: they set `isCourseReady` and then call `ridingPrepare()` only from `SportStatus.Init`. I'm calling this screen's own `prepare()`, and I still need to confirm that it checks status and device readiness itself before anything starts.

There are edge cases. A null or empty `course_info` does nothing, with no message, so the screen would just stay waiting; that probably deserves a follow-up. `info.time.toInt()` depends on the type of `time`. If it is a string that isn't a number, the conversion could throw inside the subscriber, so I should check what that field holds. Taking only the first course is deliberate, as the comment says.

The shared riding base and the device API are being reworked at the same time, so this file has to follow along. `setTorque` now takes `kg`, `wheelLoss`, `wheelDiameter`, `crankSet`, `wheel`, `powerTransmissionEfficiency`, `speedOriginal`, `instantDataTorque` and `smoothStep` as named arguments. The values I pass stay the same. `userRepository.loginUser` becomes `getLoginUser()`. A test should check that a response with one course posts a correctly mapped `Course`, sets `currentScript` and marks the course ready. It should also check that empty audio gives a null `soundUrl` and that an empty `course_info` leaves the course not ready.